The code that builds the custom toast in the rate-me screen is full of redundant casts. The (ViewGroup) on the inflate root and the (ImageView) and (TextView) casts on findViewById results add noise and cause lint warnings. It also leaves an import that is then unneeded. The aim is cleaner, warning-free view lookups with behaviour unchanged, in step with the rest of the app's activities.

In RateMe, the toast setup inflates R.layout.toast_layout with a root found by findViewById(R.id.custom_toast_layout) and casts that root to ViewGroup. It then casts each lookup on the inflated layout: the toast_anim_image to ImageView, and toast_heading and toast_sub_heading to TextView. findViewById is probably generic on the API and support-library levels this project builds against, so the compiler infers the target type from the assignment or parameter, and the casts do nothing. I'll drop them. Once the ViewGroup cast goes, the android.view.ViewGroup import has no other user in this file that I know of, so it goes too. I should confirm that before deleting it.

Keeping the casts and just silencing lint is the other option, but ScreenLight and RateActivity are getting the same cleanup, so removing them keeps the code consistent. Behaviour should not change. The typeface setup and the Firebase remote config flow stay as they are. There's no real logic to test. A build, plus a check that the toast still shows with its image and styled headings, is enough.